The isForViewType overrides in the settings item view delegates, including the WeChat card upload delegate, name their position parameter `i`. The meaning is unclear at a glance. Rename it to `position` in these delegates so the signatures read clearly and consistently, with no change in behavior.

The WeChatCardUploadItemViewDelegate has two isForViewType overloads. One takes an Object and casts it to ICommon.IBaseEntity before forwarding to the other. The other returns true for every entity. Both call their int parameter `i`, while bindItemView in the same class already calls its index `position`. SettingPassBindWeChatItemViewDelegate and SettingPassChangePhoneItemViewDelegate use `i` the same way in their overrides. I am renaming the parameter to `position` in all three so they read alike.

This is a rename only. Java overriding depends on parameter types, not names, so both overloads still override correctly. The Object overload still casts and forwards its argument. The other overload still returns true, and the two other delegates still compare getItemViewType against their route strings. The forwarding call has to pass the renamed variable, or it will not compile. There is no behavior to test beyond the build compiling and the existing view-type matching working as before. Other delegates may still use `i`, and that probably needs a separate pass.